The category screens (ClassifyFragment and MainClassifyActivity) cast each item from goodsType_list.getMyType() to GoodsTypeEntity when opening MainFiveActivity. These casts are now redundant noise. I want the click handlers to read title and id directly from the list items, with the same behaviour and no leftover unused imports.

In ClassifyFragment's item click handler, I take the item at arg2 from goodsType_list.getMyType() and cast it to GoodsTypeEntity to call getTitle() and getId(). Those values go into the bundle as "title" and "type" for MainFiveActivity. The cast exists only because the list type didn't say what it held. If getMyType() returns a list typed to GoodsTypeEntity, the cast does nothing, and I still need to confirm that it does. With that confirmed, I can call getTitle() and getId() on the element directly and drop the GoodsTypeEntity import. No other code in this file seems to use that import, but I should check.

MainClassifyActivity has the same handler with the same cast, so I clean it up the same way to keep the two screens consistent. The intent, the bundle keys and the values stay the same. A check should confirm that tapping a category still opens MainFiveActivity with the correct "title" and "type" extras, and that the project compiles without the import.